The app-state listener contract in AppStatusManager has oddly suffixed callback names, onAppForeground2 and onAppBackground2. They read like a leftover and are unclear to anyone implementing the interface. The callbacks should carry plain names that state what they mean, and every implementer should keep working unchanged.

Today AppStateListener declares onAppForeground2 and onAppBackground2. The foreground and background transition code walks appStateListeners and calls those methods. Then it calls timedStatusListeners with onAppForeground(backgroundDuration) or onAppBackground(foregroundDuration). The "2" suffix is unclear, and it breaks the naming symmetry with the timed listener. I'll rename the two interface methods to onAppForeground and onAppBackground and update both dispatch loops. The timed listener keeps its existing methods, and overloading by parameter is fine because these are separate interfaces.

This is a source-breaking rename, so every implementer has to follow. I know of two: OnUploadCacheFromBackgroundListener in RecordMgr, whose background callback calls uploadCache, and AppLifecycleListener in PushTokenStore, whose foreground callback retries the adId request. Other implementers probably exist and still need a search, since a missed override simply fails to compile. Behaviour should not change. A test should check that a registered AppStateListener still gets the foreground and background callbacks on each transition.